The photo pickers in the Xinyu home screen and the forum posting screen hand Matisse an image engine under the unclear name `com.zhihu.matisse.a.a.a`. The pickers should use Matisse's Glide-backed engine under a readable, stable name, so thumbnails still load and the code is easy to follow.

Both picker builders in XinyuHomeFragment set up Matisse with a grid size, span count 1, thumbnail scale 0.85f and an image engine, then launch with request code 1 or 2. The engine is created as `new com.zhihu.matisse.a.a.a()`. That name is unclear, and code built against it breaks as soon as the library's class names change. The same call appears in PostingForumActivity in both branches, and it probably appears in other picker call sites too. Those still need a look so no call to the old name remains.

The fix is to pass `new com.zhihu.matisse.engine.impl.GlideEngine()` at each call site. I keep every other builder call exactly as it is. I could add a shared helper, but a direct swap is smaller and fits each call site's current inline style. A test or manual check should open both pickers, confirm that thumbnails load, and confirm that results still come back with request codes 1 and 2.